The generated-style binding classes for the browser screen and its siblings (login form, family ad card, item title, scroll text, and others) talk to their base through single-letter calls like y(), D(), F(), d(), v() and B(), and take a component type and helper with unclear names. Nobody reading them can tell which call resets the dirty flags, which schedules a rebind, or which reports pending work. The comments repeat the same cryptic names. I want these classes to use the standard data-binding vocabulary throughout, so lifecycle and flag handling can be read and reviewed without guessing.

Today the browser binding's public constructor builds its bindings array through J1.l_2.A with 18 slots and the sViewsWithIds table. The private constructor casts fixed slots, clears the root ConstraintLayout's tag, then calls F(root) and y(). y() sets dirtyFlags to 1 under the lock and calls D(). d() zeroes the flags, v() reports whether they are non-zero, and B() always returns false. From the bodies these are plainly setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type J1.f_2 is the DataBindingComponent, and J1.l_2.A is mapBindings. The behaviour is fine; the names are the problem, and the comments, such as "until the constructor's y() replaces it with 1", inherit the obscurity.

I am renaming, not wrapping. I could add readable aliases that delegate to y() and friends, but then the cryptic overrides still carry the real logic and each subclass would expose two names for one thing. Because every method here is an @Override, the rename has to happen on the base classes first, such as FabPagerBinding and the other abstract bindings, and in whatever class supplies mapBindings, setRootTag, requestRebind and notifyPropertyChanged (the old c(2) in the item title binding). I still need to check that base. One detail needs care: B took (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters, and the base declaration has to match or @Override will fail to compile. Any direct caller of B also needs its arguments swapped. The comments that mention y() should name invalidateAll() instead.

Nothing about the flags changes: the initial -1, the reset to 1 (2 in the item title binding), and zeroing in executeBindings all stay. A test should pin down that a freshly built binding reports hasPendingBindings() true, that it reports false after executeBindings(), and that onFieldChange returns false. It should also check that the view casts still resolve to their expected types from the id table.